AddClassActivity no longer compiles. The application component's accessors and the Pan builder have been renamed (getRegisterModel instead of registerModel, controlledBy instead of controller). The activity needs to use the current names so the build passes again. Its behaviour must not change.

Right now AddClassActivity builds its top bar through Pan.with(...).controller(TopbarController.class). On OK it calls App.getApplicationComponent().registerModel().loadUser().setMajorClass(...). The component now exposes getter-style accessors such as getRegisterModel, getAccountAction and getEventBus, and the Pan builder uses controlledBy. So both calls here go stale. The sibling activities and controllers are being moved to those names in the same sweep. I am doing only that renaming. I could add compatibility aliases on the component or the builder, but that keeps two spellings around, and the rest of the codebase is already moving to the new ones.

Behaviour should stay as it is. setTitle and refresh stay chained on the top bar bundle. The class name is still stored untrimmed from vClassNameEt. After that the activity returns RESULT_OK and finishes. Other callers of the old accessors probably exist elsewhere and still need a look. The real check is a clean compile. A simple test could confirm that pressing OK sets the major class on the loaded user, keeping any surrounding spaces, and returns RESULT_OK.